The request failure type in the HTTP layer is called ErrorInfo2. The name says nothing about what the type is. It also reads as a second version of the login code's separate ErrorInfo class, and code like PasswordLoginCallback converts between the two. Anyone who writes a ResultListener, reads a SuccessResult's error field, or handles the Object that execute() returns has to work with this confusing name. I want the failure type to have a clear name that describes a failed request. Every user in the SDK should move over to it, and behaviour should stay exactly the same.

Today HttpRequest builds an ErrorInfo2 in several places. On a non-200 HTTP code it records that code. On a response whose status is null it leaves code null and sets the message to "Invalid response data". When the business status signals failure it stores that status. In failWith it wraps a thrown exception as the cause. All of these pass through finishWithError, which prefers a cached SuccessResult when one exists. execute() returns either a SuccessResult or this error as a plain Object, and the main-thread dispatch casts it back before calling notifyError. The class is only a data holder with code, body, message and cause. The sole problem is its name, which sits awkwardly beside the login code's ErrorInfo, the class that LoginManager2.toErrorInfo converts it into.

I'm renaming the class to RequestError and keeping it in the same package. I'm not adding a new type alongside the old one or keeping ErrorInfo2 as a deprecated subclass. Both would leave two names for the same thing, and the instanceof/cast pattern around execute() would keep working only by accident. A clean rename keeps that pattern correct: the cast to RequestError succeeds exactly where the ErrorInfo2 cast did. Fields, construction sites and the fall-back-to-cache logic all stay untouched.

The rename reaches beyond this class. The public cachedError field and the javadoc on execute() both name the type. SuccessResult.error changes too. ResultListener's failure overload becomes deliver(HttpRequest, RequestError), so every implementation has to follow: BaseSdkLib, GameEventApi, PasswordLoginCallback, PackageChecker and SdkManager. LogManager.logApiException takes the type as a parameter and its upload path casts the result, so they need updating as well. Other code probably uses the type too, such as LoginManager2.toErrorInfo, and I still need to search for any remaining references. A compile is the main check. Beyond that, a test should confirm that execute() still returns a RequestError with the right code on a non-200 response and on a failing business status. It should also confirm that a failure with a cached entry still yields a SuccessResult whose error field is set.